The dispatch code that starts and stops the voice chat foreground service calls VoiceChatUtils helpers by names that probably no longer match what the utility exposes. The calls should reach the current start and stop helpers, so voice sessions keep their foreground service and the build stays consistent.

In DispatchRunnable, the branch that brings up a voice session calls VoiceChatUtils.startForeground with the activity, localRoomId, sessionGeneration and further arguments, and reads back a status. The teardown path calls VoiceChatUtils.stopForeground inside a try/catch that swallows errors so local and shared state are cleared in every case. Since nothing else in the project changes, VoiceChatUtils probably already offers startVoiceForegroundService and stopVoiceForegroundService with these argument lists. That means these two call sites are the stale ones. I still need to confirm that the signatures and return type match.

The fix is to point both calls at those names and leave the arguments, the status handling and the swallow-and-clear behaviour as they are. Renaming the utility back instead would undo a clearer name, and short names like startForeground are easy to confuse with the Android Service methods. A test should check that starting a session reaches the start helper with the room id and generation, and that stopping still clears state when the stop helper throws.